When a gallery photo already has a row in the media store, choosing "set as wallpaper" should offer that existing row's content URI to the set-as chooser rather than registering the photo again. The lookup that finds the row is never closed afterward, so every use leaks a cursor. Other resource problems show up in the same flow: asset streams handed to the wallpaper manager stay open, and a failed copy to storage can leave a partial file behind. The photo should be offered by its existing row, and nothing should be left open or half-written.

The method that returns the media URI queries the media store for the photo's file. When a row comes back, it builds the URI from that row's id. When none does, it inserts new content values under Media.EXTERNAL_CONTENT_URI. Either way it returns insertedMediaUri without closing the cursor, so each wallpaper or share action leaks one. The fix is to close the cursor once, after both branches and before the return, guarded by a null check because the resolver can return null. That covers the found and not-found paths without repeating the close call in each.

Nearby, the asset path opens an InputStream and passes it to WallpaperManager.setStream, but never closes it. This happens in two places: the direct asset branch and the fallback inside the dialog handler. I'll wrap each setStream call in try/finally so the stream is closed even when setStream throws IOException, and the existing catch still runs. In the copy-to-external-storage code, an IOException partway through leaves a truncated file that could later be scanned or offered. Deleting the file in the catch prevents that. The method still returns uri, and I'd like to check what uri holds on that path.

The test grants storage permission and starts the app. It then installs a RoboCursor on Media.EXTERNAL_CONTENT_URI with a single "_id" column whose value is 42, and chooses the wallpaper item for position 0. It reads the chooser's EXTRA_INTENT and asserts that the data URI is EXTERNAL_CONTENT_URI with "42" appended. That pins down that an existing row is reused. It also asserts row.isClosed(), which pins down the leak fix. The stream and partial-file changes are harder to observe under Robolectric, so this test doesn't target them.